The icon grid adapter has small redundancies. onCreateViewHolder builds a view holder into a local variable that is never used, then builds a second one to return. The click handler keeps a one-use temporary for the toast text. Both should go, with behaviour unchanged.

In onCreateViewHolder I inflate item_choiceicon and assign a new MyViewHolder to myViewHolder. Then I return a separate new MyViewHolder(view). So two holders are built for the same view, and the first is thrown away. Dropping the unused local ends the duplicate construction and the unused-variable warning. I keep the direct return rather than returning the local, because the direct return is the shorter form. Probably the constructor has no side effects that anything relies on, but that is worth a quick check before dropping the extra call.

In the click branch, after App.setIconPosition(position), I read iconText.get(position) into rdoValue only to pass it to Toast.makeText. I inline the lookup into the call. The existing comment about iconText being at least as long as iconImages still holds, so the index behaviour is unchanged. The else branch stays as it is. A quick manual check that tapping an icon still shows the matching text is enough.